The base chamber-of-commerce fragment keeps its list adapter in a protected property named `adapter2`. The name says nothing about what the adapter is. It reads like a leftover duplicate of the inherited `adapter` field that the base class also sets. Subclasses such as `ChamberOfCommerceFragment` reach this property directly, so the unclear name spreads into their code too. We want the property to have a name that says what it holds, and we want every place that uses it updated to match. Behaviour must stay exactly the same: the same adapter instance, the same listeners, the same empty-view and refresh handling.

Right now `BaseChamberOfCommerceFragment` creates a `BaseChamberOfCommerceAdapter` once, with the header flag from `isHeaderEnabled()`, and stores it in a nullable protected var `adapter2`. Everything else goes through that property. It wires `chatListener` and `likeListener` to the view model and registers the item-child click handler for `more_tv`. It sets the hot-event listener, attaches the adapter to the RecyclerView and binds it. It feeds `setNewData` from the observed list and checks the data before calling `setupEmptyView`. Both EventBus handlers call `notifyDataSetChanged` on it. Near the end of setup, the inherited `adapter` field is pointed at the same instance.

The trouble is only the name. Because `adapter` and `adapter2` sit side by side, a reader can think there are two adapters or two versions. In fact they are one object: the second field is the typed handle and the first is the base-class slot. The property is protected, and `ChamberOfCommerceFragment` uses it in an `adapter2?.let { ... }` block to set `authorVisible` and the shortcuts listener, so the confusing name also shows up in subclass code.

I'm going with a plain rename to `commerceAdapter`, which names the feature the adapter serves. The code hints at another option: drop the extra property and cast the inherited `adapter` to `BaseChamberOfCommerceAdapter` wherever it is needed. I don't want that. It would scatter casts through the code and lose the static type that subclasses depend on. It would also tie their behaviour to the order in which the base class assigns `adapter`. Keeping a separately typed field and only changing its name changes nothing at runtime. I'll also update the comments that mention the old name, including the one saying the inherited field points at the same instance, and the note that the null-or-empty check also passes when the adapter is null.

Edge cases stay as they are. The property remains nullable and every access keeps its safe call. So if the adapter is null, `setNewData` and the listener assignments are skipped, and `isNullOrEmpty()` is true. In that case the `setupEmptyView` call still happens, but its own guarded calls do nothing because the adapter is null. The adapter is still built only once, so the header flag is still read a single time. `mViewModel` is still set after the `adapter` assignment and before the observers run. The EventBus handlers still redraw the whole list on the main thread.

Other code has to follow the rename. `ChamberOfCommerceFragment` needs its `let` block switched to the new name. Any other subclass or class in the same package that touches the protected property will fail to compile until it is updated, so I'll search the project for `adapter2` rather than trust the one subclass I know about. Since this is Kotlin, a missed use fails the build instead of failing quietly. Java callers, if there are any, would see different getter and setter names, so they would need a look too.

No new logic comes in, so tests only need to confirm nothing changed. A fragment test should check that the RecyclerView's adapter is the same instance as the base-class `adapter` field and the renamed property. It should check that an empty list from the view model puts in an `EmptyCommerceView` whose button has a click listener. It should check that the like and comment events trigger a refresh. A subclass test should confirm that `authorVisible` is still false after setup in `ChamberOfCommerceFragment`.